The generate result screen lowercases the stored text for URL codes and for the AZTEC, PDF 417, Code 128 and Data Matrix cases. The saved row then no longer matches what the image encodes or what the user typed. The row should keep the text exactly as entered, and tests should check this.

In GenerateResultActivity, the URL branch and several barcode branches build a GenerateDataEntity from toLowerCase(Locale.ROOT) of the input, while the image is encoded from the original text. A path like "/Docs/Map?id=42" or a Code 128 value like "PKG-2024/77x" ends up in history with a different case than the code itself. The fix is to pass the text through unchanged. The new tests compare the decoded image, the text shown on screen and the dao row. Both CreateCodeTest and StylishQrTest carry an identical private ZXing decode helper, and I want one shared copy.

That copy goes in AppDriver, the shared test driver, as a static decode(Bitmap). It uses the same RGBLuminanceSource, HybridBinarizer and MultiFormatReader with TRY_HARDER, written with fully qualified names so the imports stay as they are. NotFoundException is declared because a code that can't be read should fail the test outright. Both test classes then call AppDriver.decode and drop their own imports. The tests should pin mixed case in the URL and Code 128 round trips, and check that every gradient leaves the code readable, including the saved file.